The sign-out confirmation bottom sheet's layout root has changed from a ConstraintLayout to a LinearLayoutCompat. Its view binding class still declares, returns and casts the root as ConstraintLayout, so inflating or binding the sheet fails with a class cast error at runtime. The binding should reflect the real root type, so the sheet can be shown, and callers get a correctly typed root. The two buttons in the sheet keep working as before.

BottomSheetSignOutConfirmationBinding holds its root as a ConstraintLayout. It is passed in through the private constructor, returned from getRoot(), and produced in bind() by casting the inflated rootView to ConstraintLayout after looking up firstButton and secondButton. Now that the sheet's root is a LinearLayoutCompat, that cast in bind() is the point where things break. Keeping ConstraintLayout anywhere in the class would either not compile against the real view or throw once the sheet is bound.

The fix is to switch the type in every place consistently: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import from androidx.appcompat.widget. I considered widening everything to View so the class would not depend on the layout type. I decided against it because other bindings in the project expose the concrete root type, and a sheet host may rely on LinearLayoutCompat-specific behaviour. The button lookups and the "Missing required view with ID" error path stay exactly as they are.

Any caller that stores getRoot() in a ConstraintLayout variable or sets constraint-based params on it will break and still needs a look. Elsewhere, some holders cast getRoot() explicitly, such as StepViewHolder's rootOf, and others are moving off the old click-listener classes. The sign-out sheet's users should be checked in the same way. A test should inflate the sheet and assert that getRoot() is a LinearLayoutCompat and that both buttons are non-null. It should also bind a view that lacks secondButton and expect the NullPointerException naming the missing id.